The test suite is tied to issue numbers. Class comments open with things like "Issue 74, items 6, 10 and 11", and test method names carry prefixes like item6 or item10And11. Those numbers mean nothing to someone reading a test later, and they go stale once the tracker moves on. A failing test should say what behaviour broke, not which old ticket it came from. The wanted outcome is that every test comment and test name describes the behaviour it checks, with no issue or item references. The tests themselves should keep checking exactly what they check today.

In this class, the Javadoc on PromptsAndWordsTest opens with "Issue 74, items 6, 10 and 11:" and then gives a plain sentence about prompts, words and colours. Several test methods carry the same bookkeeping as prefixes: item6TheStartLocationPromptSaysWhatItAsks, item6TheHomeFeedsCardsSayWhatTheyAsk, item10And11AKeywordAddedIsConfirmedFollowedAndItsIconReads, item11TheFollowIconAndThePickersYearReadAtNight, item10AnItemsDeleteDialogSaysItDeletesTheItem and item11TheBirthDatePickersYearReads. The part of each name after the prefix already reads as a description of the behaviour, so the prefix adds only a ticket pointer that will age badly.

The fix is to drop the prefix and keep the behavioural phrase, lowercasing its first letter so the names stay ordinary method names: theStartLocationPromptSaysWhatItAsks, aKeywordAddedIsConfirmedFollowedAndItsIconReads, and so on. The class comment keeps its sentence with the "Issue 74…" lead-in removed. I could rename the tests to something fresh, but the existing phrasing is already the behavioural description I want. Rewording it would only make the change harder to check. The bodies stay as they are: the helpers followTheSearch and birthDatePicker, the @Config night qualifier on the follow-icon test, and the setup calls.

Other test classes have the same habit. CashbackRedeemTest, AddFavouriteTapTest, OfferSearchTermTest, StoresListRoomTest, the list-row tests, PayoutBannerTest and several more open their comments with "Issue 66", "71", "74", "77", "80", "83", "89", "92" or "95", so I am sweeping all of them in one pass. Where the remaining sentence starts a comment, it needs a capital first letter. I also need to grep for anything that refers to the old method names, such as a Gradle test filter, a CI include list or a doc that names a test. JUnit finds @Test methods by reflection, so nothing inside the test runner depends on the names.

No new test is needed, because behaviour is unchanged. What I need to confirm is that the suite still compiles and the same number of tests run and pass under their new names. I also want a final search of the test sources for "Issue " and for method names starting with "item" followed by a digit.